Chart-sharing entry points in the app's dialogs still launch screens through the old routing helper, whose method names are inconsistent. The 3D graph, for example, is reached as open3DGraph from this dialog but as openAi3DGraphChart from the select popup. Every caller should go through the one navigation entry point, so each chart screen opens the same way from everywhere.

Right now this ShareDialog handler dismisses the dialog with dismissAllowingStateLoss and then branches on four raw ids, 2131362616 through 2131362619. Each branch calls an AppRouter method with requireContext(), link and content to open the scatter, sunburst, 3D graph or markmap chart. The 3D branch uses open3DGraph, while SelectPopupWindow reaches the same screen through openAi3DGraphChart. That split is the kind of drift that comes from keeping two routing surfaces, and the wider effort moves all callers onto ActivityNavigator.

I'll swap the import and map each branch to the navigator method that the other call sites already use. Scatter, 3D graph and markmap go to their Landscape variants, and sunburst goes to startAiSunburstChart, which has no Landscape suffix. The dismiss-then-navigate order and the id checks stay as they are, and requireContext() still runs after dismissal, just as before. Other dialogs, fragments and the select popup need the same import swap. A test should tap each of the four ids and check that the dialog closes and that the matching chart screen starts with the dialog's link and content. It should also check that any other id only closes the dialog.